HonorCareUtil still imports CommonUtils from the old vmalldata utils package and logs through LogMaker. Related classes are moving to the framework's CommonUtils and the app.shop AppLog logger. This class should use the same ones so the shared code stays consistent and keeps compiling.

Right now HonorCareUtil imports com.android.vmalldata.utils.CommonUtils. Its UnsupportedEncodingException handler, in the method that routes through RouteNavigator.navigate, reports the failure with LogMaker.getInstance().error(TAG, ...). Sibling classes are moving to com.ixlavik.framework.utils.CommonUtils and app.shop.AppLog. These include IntentUtil, UIKitUtils and UsePriorityTask, and some of those also swap a helper with an unclear name for EventBus. If this class keeps the old references, the codebase has two loggers and two CommonUtils, and it may stop compiling if the old classes are removed.

The fix is a straight rename. I swap the two imports and call AppLog.getInstance().error with the same TAG and message, so behaviour stays the same. I keep the other imports, such as LoginStateChecker and RouteNavigator. I still need to check that the framework CommonUtils exposes every method this class calls, with matching signatures, and that no LogMaker references are left elsewhere. Compiling the class is the main check. A test could confirm that the encoding failure is still caught and logged without throwing.